Callers open PreviewVideoActivity with raw integers for its "mode" extra: 1 to record a video, 2 to preview an existing one. The numbers say nothing about what they mean, and a caller can silently pass the wrong one. Each call site should state its intent clearly by name.

In this fragment, tapping an attached video starts PreviewVideoActivity with putExtra("mode", 2) plus the item's serverPath as "url". WrittenExamSolutionFragment does the same. InWrittenExamActivity passes 1 to launch a recording. Nothing ties these literals to what the activity expects, so a reader has to open the activity to learn that 2 means preview. Top-level constants in the camera package, MODE_CAPTURE and MODE_PREVIEW, can give the two values names. I import MODE_PREVIEW here and use it instead of 2.

I keep the extra key "mode" and the Int type so the activity's reading side does not have to change. The constants must still equal 1 and 2, and I need to check that PreviewVideoActivity compares against the same values and does not keep its own literals. It would be worth searching for other starters of this activity that pass bare numbers. A test could assert that the intent built here carries MODE_PREVIEW and the url.